The trip assistant screen shows its bound's cards in the pager, but nothing tracks which card the user is looking at. Nothing records the notification or live activity the screen was opened from, and fast-lane details are not part of the card tracking. Card handling sits directly in the UI component, which only pushes card lists into the adapter. The screen should report the visible card with its bound data and fast-lane parameters, along with the compact or expanded live-activity entry. Without that, analytics for this screen stay blind to card engagement and to entries from notifications.

Today the trip assistant's UI component holds its own CardPagerAdapter. In bindHost it sets that adapter on viewpagerLorvatoCards and calls setCards whenever visibleCardsStream emits. The component is built with no arguments in the fragment injector. LorvaToViewModel is built from the trip source, the mappers, the tracking manager, the card factory and the boarding-pass loader, but it has no fast-lane mapper. So there is no UI model carrying fast-lane visibility or cost for the tracking code to read. The card presenter, TripCardsPresenter, and NotificationTrackingPresenter already hold the tracking logic for the visible card and for live notifications. They just are not wired into this screen.

My plan is to make LorvaToUiComponent take a TripCardsPresenter and hand it the adapter. On host attach, the presenter observes card state, and it also takes over the setCards observation. The visibleCardsStream observer in the component then only ends pull to refresh. On onDestroy it calls reattachListeners before clearing the adapter. In the dependency graph, the LorvaToUiComponent for the fragment's inject method gets a TripCardsPresenter built around a NotificationTrackingPresenter. That needs TrackingEvents over tracking5TrackingManager, a FastLaneTrackingMapper, and the livenotification FlightStatusMapper and TravelStatusMapper. The view model gains a FastLaneUiModelMapper whose FastLaneVisibilityChecker reads featureFlags2. I build these inline at the two construction sites, as the rest of this graph already does, instead of adding new shared fields.

The presenters have to line up with the current host and view model API. TripCardsPresenter becomes public so the graph can build it. It should use focusedCard, boundTrackingData and lifecycle2, and swap the odd b_2.a pager helper for setCurrentItem. NotificationTrackingPresenter reads component.host and calls trackLorvaToCard with ScreenRoute.LorvaToCard. The live-activity calls take a non-null Flight. I still need to check that every call site passes a non-null flight. Before any UI model is emitted, the fast-lane parameters fall back to an empty map, and that fallback has to hold. Both statuses are lowercased with Locale.ROOT.

Tests should pin down a few things. Showing a card sends one LorvaToCard event with the bound tracking data, with empty fast-lane params before the first UI model and mapped params after it. Equal card lists do not reset the adapter. Compact and expanded live-activity entries send their own events, lowercased with underscores turned to spaces. Pull to refresh still stops when the cards reload.